On the wallet recharge screen, submitting an amount that isn't a valid number, such as a lone ".", crashes the app instead of being rejected. Malformed input should get the same "充值金额不能为空" tip that empty, zero or negative amounts already get.

Right now onClick in WalletRechargeFragment checks that rechargeInput isn't empty and then calls Float.valueOf on the text, requiring the result to be greater than zero. The existing comment admits that text like "." makes Float.valueOf throw. Nothing catches that NumberFormatException, so a tap on recharge_tv_submit with such input takes the fragment down. Empty, zero and negative input already fall through to SnackbarHelper.showSnackbar.

I'll wrap the parse in a small private helper that returns 0 when a NumberFormatException is thrown. That sends malformed text down the existing "> 0" failure branch, and I need no separate error path or message. I'd rather do this than put a try/catch around the whole click body, because that body also hides the keyboard, starts ContainerActivity and finishes the activity, and it shouldn't be caught broadly. The empty-string check stays. The comment needs updating to match. A test should cover "." and other non-numeric text showing the snackbar without a crash, and valid positive amounts still proceeding.